When a location with two model parts is placed, the two parts end up in each other's slots, so they are registered the wrong way round. Separately, the placement listener receives the wrong value from the loc type. Both should match the loc type's definition.

In the branch that builds two entities, `entity` and `entity2`, both get `collisionMap` assigned. After that, `model2` is set to `entity` and `model` to `entity2`. That is backwards compared with how the pair is built. `model` is the one passed first, cast to `iz`, into `collisionMap.method_6971_d584f388bbb2`, so the second part ends up in the primary slot. That slot probably controls draw order or orientation. The fix is to set `model = entity` and `model2 = entity2`. The other route would be to swap the arguments at the `method_6971` call, but that call is probably shared with the single-model branches, so fixing the assignment keeps one order everywhere.

In the earlier branch, the call to `listener.method_6662_fef3c5faecb6(x, y, spanX, spanY, ...)` passes `locType.field_6962_626a_bbeebd879e1d`. It should pass `field_6962_6273_bbeebd879e1d`. That call runs only when `field_6962_6274_a83dd0ccbffe * -163576607 != 0`, `listener` is non-null and `inside != 0`. A test should check that both entities land in the expected slots, and that the listener gets the `6273` value.